ServiceCredentials marks its fields with an annotation, b_2 from c.b.c.b0, whose meaning is unclear. The fields should map to the server's JSON keys ("Username", "SecretKey", "customerPhone" and the rest) through the project's Gson, so the credentials serialize and parse with the key names the server uses.

Right now every field in ServiceCredentials carries b_2 with the server's key string. That is username, phone, agentId, secretKey, serviceId, isRequestFromSubSystem (kept as a string on purpose) and customerPhone. It is unclear what b_2 is. Gson only honours its own SerializedName. If b_2 is not that, Gson probably falls back to the Java field names. It would then write "username" where the server expects "Username". I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I leave the Parcelable code alone.

A global naming policy such as upper camel case looks simpler, but it cannot work here. The keys are mixed: "customerPhone" is lower camel while the others are upper. Per-field annotations are the only faithful mapping.

BillInfo, NameValue, StoreItem, SimDetails and the response classes use the same import, so they get the same swap. A test should serialize a populated ServiceCredentials with Gson and assert the exact key names. It should also parse a JSON sample back into the same field values.